The settings screen gives no sign of which account or server the app is connected to. The reducer already receives an avatar update mutation, but it simply ignores it, so the avatar information never reaches the screen state. I want the settings screen to show the signed-in user's name and the server URL near the top, under the title. It should only appear when a user name is known. This matters because people who use more than one server, or who are troubleshooting sync, need to be able to confirm at a glance which account they are on.

Right now `SettingsActionsContext.load()` merges a set of mutation flows: collage shape, the sync progress visibility flags, and the rest. None of them carries avatar data. `AvatarUpdate` exists as a `SettingsMutation`, but the reducer maps it to `this`, so even if something emitted it, the state would not change. `SettingsState` has no field for avatar data either. That is why the UI has nothing to render. `avatarUseCase` is already injected here, so the data source is in reach and only needs wiring.

The plan is to add an `avatar: AvatarState` field to `SettingsState`, defaulting to `AvatarState()`. I'll change the `AvatarUpdate` branch to copy `mutation.avatarState` into it. In `load()`, I'll add a flow that maps `avatarUseCase.getAvatarState()` to `AvatarUpdate` mutations, next to the other flows in the `merge`. I'm choosing a separate flow helper in the actions package over inlining a `map` in `load()` because the existing sources are already built as `...MutationFlow(...)`-style wrappers, and staying with that pattern keeps `load()` uniform. Making `avatar` part of the state also fits better than adding a side channel, since the composable already takes the state.

In the `Settings` composable, I'll render a line under the title only when `state.avatar.userName` is non-null, formatted as name · server URL. `serverUrl` may be null, so I'll fall back to an empty string rather than printing "null". The default `AvatarState()` probably has a null user name, so nothing shows until real data arrives, and a signed-out or not-yet-loaded state shows nothing. I still need to check that `getAvatarState()` returns a Flow of the same `AvatarState` type that `AvatarUpdate` holds, and whether it emits repeatedly, for example when the avatar image refreshes. If it does, the state updates again, which is harmless.

A test should pin down three things. Reducing `AvatarUpdate` replaces `avatar` and leaves every other field untouched. `load()` emits an `AvatarUpdate` when the use case emits. A default state has a null-name avatar, so the header line stays hidden.